When the app connects to a dashcam, the drives recorded in that device's GPS logs do not appear in the phone's track list by themselves. Restoring them is a separate call that somebody has to remember to make. What is wanted is for every device the app joins to have its drives restored automatically, so they show up among the stored tracks and listeners hear about the change. The work must stay off the thread that reports the connection. Users should see their trips after connecting without having to trigger anything else.

TrackManager already knows how to restore a device's drives. restoreNativeTrack takes a CameraDevice, parses its GPS logs and signals EVENT_TRACKS_CHANGED when the stored tracks change. Nothing links that to connecting, though. TrackManager extends BaseService but has no start hook, and SdkManager's startup calls start on pushService, carBrandManager, deviceManager and albumService but not on trackManager. So restoring only happens when a caller invokes it by hand.

I'll have TrackManager implement EventHandler and give it a start method that registers it with deviceManager for DeviceManager.EVENT_CONNECTED. SdkManager then needs to call trackManager.start(), after deviceManager.start(). In handleEvent I cast obj to CameraDevice and hand restoreNativeTrack to TaskRunner.execute rather than running it inline. Parsing log files is slow, and whatever thread notifies the connection should not stall on it. Returning true matches what handlers seem to return, but I should check what the return value means to the notifier. The cast assumes the connected event always carries a CameraDevice, which is probably how deviceManager sends it, but I should confirm that. Restoring the same device twice must stay harmless, because a reconnect will trigger it again.

The test should stop calling restoreNativeTrack for the first restore and drive it through the event instead. It registers for EVENT_TRACKS_CHANGED, notifies EVENT_CONNECTED on deviceManager with the fixture camera, then waits until the change event arrives, since the work is now asynchronous. A thread-safe list collects the events. A second manual restore afterwards should still leave the same track list, which pins down that repeat restores don't duplicate drives.